Several parameters across the code base have vague or misleading names. Examples are a column-name argument called `s` in the annotation type serializer, a callback called `session`, a saved result called `annotation1`, and a constructor argument called `obj`. Readers have to guess what each one holds. They should get descriptive names, and behaviour must not change.

In AnnotationTypeSerializer, both `unpack(Cursor, String s)` and `pack(AnnotationType, ContentValues, String s)` take the column name as `s`. `unpack` passes it to `cursor.getColumnIndexOrThrow` and then matches the stored int against the `AnnotationType` values. If nothing matches, it returns null. `pack` puts `type.getValue()` under that key. The single letter hides what the string is, so I rename it `columnName` in both methods and at every use inside them. That is a rename only. Neither the lookup loop nor the null result for an unknown value changes.

The same cleanup applies in other places. In AnnotationService, the `session` callback on `editAnnotationInCloud` becomes `callback`, which matches `getAnnotations`. In AnnotationManager, the orphan-sync `success` argument `annotation1` becomes `savedAnnotation`. The delete, then `setId`, then save order must stay as it is. In the `Users` constructor, `obj` becomes `user`, and I update the javadoc. Because that parameter now has the same name as the field, the `this.user` qualifier has to stay. No new test is needed, but the existing serializer and sync tests should still pass.